The code uses bare magic numbers in several places. It opens the "CALLRECORDER" preferences with a literal 0 mode, writes day and week spans as raw millisecond counts, and checks the API level against a plain 11. These are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour, and the test base should do the same.

Across the app and its tests, getSharedPreferences("CALLRECORDER", 0) shows up in Config.Init, CallReceiver, CallRecorderService, MainActivity.firstRun, and in the tests' mountStorage and first-run setup. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour and makes clear that the file is private. Inside Activity and Service subclasses the inherited MODE_PRIVATE works as is. In CallReceiver, Config and the test base I qualify it as Context.MODE_PRIVATE, and the test base needs an import of android.content.Context.

The delete-age math in MainActivity uses 86400000L and 604800000L. These become DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, and the test's DAY constant follows so it stays in step. The SDK check against 11 becomes HONEYCOMB. Every replacement has the same value as the literal it replaces, so no new test is needed. The existing first-run and deletion-age tests should pass unchanged, and that confirms it.